The tag picker can only be reached through a link, and today nothing checks that the customtag link opens it or that its search works. A user who opens the picker and types a word should see the tags, meaning titled topics, whose title holds that word, and none of the others. For example, with topics titled "jade seals" and "bronze seals", typing "jade" should list only the first. Without this, people adding tags to a post cannot find an existing tag by name, and regressions in that path go unnoticed.

The charts job test has an `open(link)` helper. It fires the link through `TransferHelper.openLink` from a bare activity, takes the next started intent, and asserts that the intent resolves to `BangActivity`. That hard-coded assertion is fine while every link in this job lands on the charts screen. The picker link, though, should resolve to `CustomTagActivity`, so the helper as written cannot drive it.

I'll give `open` a second parameter, the expected screen class, and compare its name against the resolved activity. Both existing calls then pass `BangActivity.class` explicitly, so their meaning does not change. I could write a separate helper or a separate test class for the picker. But this job is already the place for screens with no launcher path, and the topics seeded at the top of the method are exactly what the picker needs to search. Reusing them keeps the fixture in one place.

The seeded topics currently have no title. Because the picker lists titled topics as tags, I'll add titles to both creates: "jade seals" for the jade lover's post and "bronze seals" for the bronze man's post. The chart assertions look up author names ("jade lover", "bronze man"), not topic text, so the titles should not disturb them. The second post is still untagged, so the "a topic without the tag does not" check still holds.

The new assertions need the right edge cases. Both titles share "seals", so a search that returned everything, or that matched loosely on a common word, would show "bronze seals" and fail. Asserting that "bronze seals" is absent pins the filter to the word typed. The jade topic carries "jade" in both its title and its content, so this test does not tell title matching from content matching. That is acceptable for now, but worth noting. The search fires from text set on `tag_search_input_edit`, not from a button, so the screen must react to text changes. Any delay before the request has to fit inside the `AppHost.await` window of 3000 ms.

Other code has to move with this. The link routing in `TransferHelper.openLink` probably needs a `customtag` case that starts `CustomTagActivity`, and the manifest must declare it resolvably. `CustomTagActivity` needs to send the typed word to the server and render each result by its title. The stub `ApiServer` probably has to keep the `title` field on `topic/create` and answer the picker's search by matching titles against the word. How it does that still needs a look once I open it.

The test should pin four things. The link resolves to the picker screen. Typing "jade" brings up "jade seals" within the wait. "bronze seals" never appears. The earlier chart and board behaviour stays as it was. I'll also update the class comment to say the tag picker finds tags by a word, so the job description matches what the test covers.